The playlist adapter is noisier than it needs to be. It spells out its own nested view-holder type with the outer class name each time. It repeats the full generic type when it creates the filtered list. It also unboxes the episode position by hand wherever it shows or filters the episode number. This makes the filtering and binding code harder to read and review. Please tidy these spots so the adapter reads plainly. The displayed "Episode N" labels and the search results must stay exactly as they are now.

Today the filter in the adapter builds its result list with an explicit type argument on the constructor. That argument repeats the fully qualified cartoon_model Item. The filter and onBindViewHolder both turn the snippet position into a display number by calling intValue() on getPosition() and adding one. onCreateViewHolder and onBindViewHolder also refer to the adapter's own nested holder as Play_List_View_Adapter.Item, both for the constructor and for the casts that reach Image_View and Name_View. None of this is wrong, but it is redundant. Inside the adapter the simple name Item already resolves to the nested holder. The diamond operator can infer the list's element type. getPosition() probably returns a boxed number, so the + 1 unboxes it on its own.

I keep the fully qualified name for the model Item in the list declaration and the for loop. Inside this class the simple name means the view holder, so the model type has to stay qualified to avoid a clash. Renaming either class would also fix the clash, but that touches more than this tidy-up needs. Dropping intValue() does not change what happens with a null position: auto-unboxing throws at the same point the explicit call did. If getPosition() turns out to return a Long rather than an Integer, the sum is a long. String.valueOf and string concatenation print it the same way, so the text is unchanged.

This is a readability change only, so no other file should need to change. A test should fix the current behaviour in place. A snippet at position 0 binds as "Episode 1". A query of "1" keeps the same items as before, including positions 0, 9 through 18, and 20. An empty query returns the full list.